The checkout modal for a buy-now purchase still imports the body typography styles (typographyBodyLarge, typographyBodyLargeStrong, typographyBodyMicro, typographyBodyRegular, typographyBodyRegularStrong, typographyBodySmall) from the old `unnamed` package. They should come from the design system theme package, as in the other feature screens, so the file builds against one source.

This file takes six typography helpers from the `unnamed` package: typographyBodyLarge, typographyBodyLargeStrong, typographyBodyMicro, typographyBodyRegular, typographyBodyRegularStrong and typographyBodySmall. The same helpers are being pointed at com.evtetec.android.core.designsystem.compose.theme in many other screens. That includes dialogs, gallery views and the buy-it-now widget. If this modal is left behind, it keeps depending on the old location and will likely stop compiling if that location goes away. The fix is only to change the import paths. The call sites keep their names, so the bodies stay as they are. I don't need an alias here, because the file does not use TypographyHolder or WallpaperColorEntry.

Other `unnamed` imports in the file, such as HzSpacing, R, SnackbarController and previewModel, are out of scope and stay put. Nothing about runtime behaviour should change. Compiling is the main check, and the modal's previews should render the same text styles as before.